When signing in fails because the server cannot be reached, the app does not react properly. The server-down error should show reliably, the user should be told they are not logged in, and the sign-in screen should close instead of being left in an unclear state.

Right now, when the HTTP request in the background work of SignInRequestTask throws, the catch block calls activity.showErrorMessage directly. That touches the UI from the background thread, and then execution carries on to whatever the method returns later, not to a clear failure value. There is a branch in onPostExecute that handles "networkerror" by showing the server-down message, showing the errorGenericNotLogged alert and calling activity.finish(). But it sits as an else-if inside an inner block of the outer check on s, so it probably only runs when that outer condition already holds. It likely never fires for a real network failure.

I'll have the catch return "networkerror" so all UI work happens on the main thread in onPostExecute. I'll lift the networkerror branch to be an else-if on the outer check so it is reached whenever the outer condition fails. The finally block that shuts down the connection manager still runs either way. I'll also pass activity.appContext to AppUtils.showAlert, matching the context used for the message string. The outer condition itself needs a look, to make sure "networkerror" can never meet it and end up in the wrong branch. A test should throw from the HTTP call and check that the error message and alert appear and the activity finishes.